The canMove test in RulesTest cannot tell which dog's effect flag was raised. Its effects helper reports "hazard" when either hazardA or hazardB is set, and "box" when either placeBlockA or placeBlockB is set. A bug that sets dog B's flag when dog A moves would still pass. The closing check, that a blocked move leaves the flags alone, is also weak. It sets a flag that dog 1 never touches and never asserts that the move was refused. I want the test to name the exact flag for each dog and to check the blocked case properly.

Today the effects helper puts a dog at row 6, in column 3 for dog 1 and column 9 for dog 2. For each class it fills the neighbouring cell, calls canMove, and writes out the answer and the flags it finds. The loop runs i from 0 to 8 and maps the index with cls = i < 6 ? i : i - 1. Index 6 is a special case: a tree (class 5) with class 0 behind it instead of 1. The hazard and box output ORs the A and B flags together, so "4:hazard" looks the same whichever dog's flag was set. The expected strings in the main test therefore say nothing about which dog is affected. Dog 2's tree-before-wall case, "5/0:box", has the same blind spot.

I want each flag reported under its own name: hazardA, hazardB, boxA and boxB. The test then builds its expected string from a mark, "A" for dog 1 and "B" for dog 2. That pins down that hazard and box effects go to the moving dog only. Dog 2's tree case becomes "5/0:boxB". slide and jump stay as they are because the helper only ever sees slideA and jumpA. While I'm here, I'll replace the index arithmetic with an explicit table of labels: "0" through "5", then "5/0", then "6" and "7". That is the same sequence the old mapping produced. The class comes from the label's first character, and the "5/0" label also picks the class-0 cell beyond the tree. I'll write a leading space before every entry except the first, so the trim at the end is no longer needed and the output format stays the same.

The closing check needs to be stronger. At the moment it clears hazardA, calls clear(), moves dog 1 up, sets hazardB, moves again, and asserts that hazardB survived. Dog 1 probably never writes hazardB, so the check proves little. It also ignores canMove's return value. Instead, after clear() the board is all zeros, and class 0 blocks a move (the "0:" entry with no "go" shows that). So I'll set slideA, a flag dog 1 can set itself, and assert that canMove(1, 1) returns false. Then I'll assert that slideA is still true, which shows that a refused move leaves existing flags as they were. This does not depend on clear() not resetting slideA, since I set the flag after calling clear().

One edge case: the helper still resets every flag before each probe. That way a flag set by one probe can't leak into the next entry, and the per-flag output stays exact. Bone (class 6) stays "go" only for the sideways directions 3 and 4, and class 7 stays blocked. Those expectations don't change.

The only other thing to check is that assertFalse is available in this file's imports. Everything else stays in the test, and no production code changes.